Login results are handled in several activities (the smart club join screen, the smart club main screen, the product list, the photo review list and others), and each compares request codes, result codes and post-login move types against bare numbers such as 2000, 2001, 2002, 2011, 100, 101 and 102. No one can tell what a number means without reading the login screen. Each screen also repeats the values on its own, so a change in one place could quietly break the others. The values should be named once and shared by every screen that handles a login result. Behavior must not change.

In SmartClubJoinActivity, onActivityResult checks for request code 2000 and then branches on result codes 2001, 2002 and 2011. For a 2001 result it reads INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN with a default of 100, then switches on 100, 101 and 102 to log, move to a native page, or move to a web page. For 2011 only 101 does anything. The Korean comments and the log strings, such as "RESULT_CODE_LOGIN_SUCCESS : MOVE_TYPE_NATIVE", already carry the intended names, so the meanings are known. The code just never uses those names.

The problem is duplication of a contract. The numbers belong to the login screen and its callers, but each activity restates them as literals. ProductListActivity, SmartClubMainActivity and PhotoReviewListActivity have the same literal comparisons. ProductListActivity also has 2010 for a product detail request.

I'll put them in the existing com.solvevio.common package as a CommonConstants class next to AppGlobals. It will hold REQUEST_CODE_LOGIN, REQUEST_CODE_PRODUCT_DETAIL, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS, RESULT_CODE_SNS_LOGIN_SUCCESS, and MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE and MOVE_TYPE_WEB. I'm choosing this over a private constant in each activity, because that would keep the duplication. I'm also choosing it over an enum, because the values travel through intent ints and startActivityForResult, and an enum would need conversions at every boundary. The values must be compile-time static final ints, because they appear as switch case labels and Java requires constant expressions there. The intent extra key strings can stay as they are for now. Leaving them is a smaller, separate step.

Behavior must match exactly. The getIntExtra default stays the normal move type, so a missing extra still only logs and the user stays on the screen. In the SNS branch, normal and web still fall through to the do-nothing default. The 2002 branch keeps reading the page extra without checking that it exists, so orderUrl may still be null. I'm not fixing that here. I'm only keeping the existing flow the same. Each constant has to have the same value as the literal it replaces, otherwise the switch silently stops matching.

Beyond this activity, every screen that compares these values must import CommonConstants and drop its literals, including the ones not yet listed. I'll search the project for 2000, 2001, 2002, 2010, 2011 and the getIntExtra calls with a default of 100. The login activity that calls setResult, and the callers that pass these extras, should probably use the same constants too, so both sides of the contract agree. That still needs a look. Some comments still mention raw numbers, such as "Only request code 2000 is handled here". Those are harmless, but could be reworded later.

A test should pin down each constant's value: 2000, 2010, 2001, 2002, 2011, 100, 101, 102. If one drifts, the app and any other caller still sending the old number stop matching. A Robolectric or instrumentation test that delivers a result with code 2001 and move type 101 should confirm the native page request still happens. A 2011 result with move type 102 should confirm nothing happens.